Every enum getter in the model classes, such as getPrivacy and getStatus here, casts the result of getCachedNullableEnum to the enum it expects. The read already receives that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its fallback, so the cast is pure noise. The getters should return the correctly typed enum without it.

Today getPrivacy casts getCachedNullableEnum(1780989799, NoteVisibility.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to NoteVisibility, and getStatus does the same with NoteType for key 1052233881. The cast exists because the accessor probably returns a general enum type rather than the type of its fallback argument. The fallback already carries the enum type, so I would rather have the accessor infer its return type from that argument than keep casting in every getter. Simply deleting the casts only compiles if the accessor's signature is generic in that way, so the accessor needs a look and maybe a change.

The same cast appears in many model classes, including ones that read through graphQlFieldReader.getEnum, so I am dropping it everywhere at once. Behaviour should not change. The checked cast moves to the call site the compiler generates, and the keys and fallback values stay as they are. The build succeeding is the main check. A test should still confirm that a stored value comes back with the right type and that an unrecognized or missing value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.